Several RPJ programs, BRIN03A among them, still inject the older G00, UIA and HEX module classes. Those three modules now come from the ua3 family of implementations, and every program that uses them should be switched over in the same way. That keeps their behaviour aligned across the codebase rather than split between two versions of the same helpers.

BRIN03A currently imports G00Module from the base gen package, UiaModule from LO.gen and HexModule from XX.gen. It injects them into the fields g00, uia and hex. The other programs in this migration (BRIN01P, S5IR01P, C5MS00A, C5DC150, C5CU150, C5IS91A) get the same treatment. Their G00 import moves to Bua3.gen.ua3G00 no matter which base package it came from before (base, Bbase, Bpound or Bua3), while UIA and HEX keep their LO and XX packages but take the ua3UIA and ua3HEX class names. So in BRIN03A I change the three imports and the three declared field types, and nothing else.

I keep the field names g00, uia and hex so that no call sites in the class body need to move. That only holds if ua3G00, ua3UIA and ua3HEX expose the methods BRIN03A calls on them with compatible signatures. I still need to check that against the new classes. They also need to be bindable by the injector under @Inject. I leave the other base imports (Da8Module, DecModule, G08Module, PriceModule, RitesModule and the rest) alone. Mixing packages is what the sibling programs do too. A useful test would be a compile of BRIN03A plus a run that exercises the g00, uia and hex calls, checking that injection succeeds and the results match what it produced before.